The Facebook integration misbehaves in three cases. When the user logs out, the access token becomes null, yet it is still passed on to the permission sync step. The stored profile picture URLs hold the raw JSON of the "picture" field rather than an image address. Building an attendee fails when a profile has no link. Logout should not sync permissions, the stored picture values should be usable image URLs, and profiles without a link should still load.

The token tracker's change callback sets the current token and then calls syncPermissions with newAccessToken every time, including when it is null. The nearby comment says every token change reaches syncPermissions. That call probably reads the token's permission set, so a null token is likely to crash it or clear things it shouldn't. I'll skip the sync when the new token is null. I will not add a null check inside syncPermissions, because that method probably has other callers that deserve a look first. The comment then overstates things slightly, since only non-null tokens will reach the sync.

In the existing-user path, optString("picture") turns the nested object into its JSON text, and both external_user_picture_url and external_user_picture_big_url store that text. The URL actually sits under picture.data.url. I'll read it with optJSONObject at each level and fall back to an empty string when any part is missing. Both keys keep the same value, because this response carries only one size. In the attendee map, getLinkUri() can return null, so I'll leave out "link" in that case. Consumers of the map may then need to handle the missing key. Tests should cover three things: a null token never reaches syncPermissions, a nested picture payload stores its url while a missing one stores an empty string, and a profile without a link builds a map with no "link" entry.